The account-state test checks that the "logged in elsewhere" notice appears over the home screen as an application-overlay window. It does not check that the dialog actually shows its content. A notice could pass while blank, with wrong wording, or with its parts overlapping. The test should also confirm that the title "温馨提示", the message, and the "取消" and "确定" buttons each carry the right text and are laid out with visible area. The title should sit above the message, the message above the buttons, and the two buttons should share one row.

Today the test waits until `notice()` finds a showing dialog whose decor view text contains the re-login message. It then asserts that the window type is `TYPE_APPLICATION_OVERLAY` and that the logged-in user is no longer "100002". The `texts` helper only collects strings, so a dialog whose views never got measured, or whose text sits in the wrong view, still passes. The user-visible part of the notice is not pinned down at all.

I want a small helper that takes the decor view, a view id and an expected word. It finds the `TextView`, asserts its text equals the word, and then asserts that `getGlobalVisibleRect` both succeeds and yields a non-empty rect. It returns that rect so I can compare positions. I prefer looking up by id over searching by text: it ties each word to its intended slot (`R.id.title`, `R.id.content`, `R.id.cancel`, `R.id.submit`), and that needs the app's `R` import. Plain text matching couldn't tell a title from a message.

For layout, I use loose vertical ordering rather than exact coordinates, so the check doesn't depend on the theme or density. The title's bottom must be at or above the message's top, the message's bottom at or above the OK button's top, and cancel and OK must have equal tops. Non-strict comparisons allow touching edges. The assertion message prints the title, message and OK rects so a failure shows the geometry. `Rect` needs importing. The `findViewById` result could be null if the layout changes, which would surface as a crash rather than a clear message; that is acceptable for now.